The SQL parser accepts more than the dialect it is meant to support. EXCEPT works as a synonym for MINUS, AUTO_INCREMENT works as a synonym for IDENTITY in column definitions, and the tokenizer reads "||" as one operator symbol. Each of these gives the grammar a second spelling or symbol beyond what the dialect defines, and EXCEPT is also kept out of use as an alias. The parser should accept only the dialect's own spellings: MINUS for set difference, IDENTITY for auto-numbered columns, and no "||" token. EXCEPT should be usable as an ordinary alias. Supported queries must keep their results.

Right now parseSelect treats readIf("MINUS") || readIf("EXCEPT") the same way and tags the join with Select.EXCEPT. The column-definition loop accepts IDENTITY or AUTO_INCREMENT. The tokenizer's two-character check includes "||" next to "<>", "<=", ">=" and "!=". EXCEPT is also in RESERVED, so it can never be taken as an alias. The dialect names MINUS and IDENTITY, and the header comment on Select documents the extra spelling with "MINUS/EXCEPT", so the accepted language is broader than the dialect it targets.

The fix is to narrow each entry point to the single keyword or symbol. I drop EXCEPT from the set-operation branch and from RESERVED, drop AUTO_INCREMENT from the column options, and drop "||" from the two-character symbols. I could leave Select.EXCEPT as the constant's name and only change what feeds it. But its value already means MINUS, and the column-count error message already prints "MINUS" for it, so I rename the constant to Select.MINUS. That keeps the constant, the message and the parser in step. The value 2 does not change, so combine still keeps a left row when (type == MINUS) differs from whether the right side holds the key, which is the same set semantics as before. I also update the doc comments on parseSelect and on the Select class so they name only MINUS.

Edge cases need thought. With EXCEPT out of RESERVED, a query like "SELECT a FROM t EXCEPT SELECT ..." probably reads EXCEPT as the alias of t and then fails at the following SELECT. That is the intended result now, but the error it gives still needs a look. A column option AUTO_INCREMENT now reaches whatever the option loop does with an unknown word, and I need to check that this gives a clear error rather than being skipped. A "||" in the input now becomes two single-character tokens. How single "|" is handled further down still needs a look, and any place in the expression parser that relied on a "||" symbol probably needs checking too.

Tests should pin down a few things. MINUS and INTERSECT still give the same rows as before. A column-count mismatch under MINUS still reports "MINUS". EXCEPT works as a table or column alias. EXCEPT as a set operator, AUTO_INCREMENT, and "||" are each rejected, and IDENTITY still marks a column as auto-increment.